The page WebView currently draws its own opaque background, which hides the page background and any overlay behind it. Tapping a link can also leave the app instead of loading in place. The page's web content should show what lies behind it, and links should open inside the same view.

Right now AppcloudWebview turns on JavaScript and installs a WebChromeClient, which hands prompt text to dispatchOpt. It never sets a background colour or a WebViewClient. So the view paints its default fill over whatever background or mask the page layout puts behind it. With no WebViewClient set, navigations go to the system. That probably means an external browser is asked to handle the link, so the page is lost.

The fix stays in the constructor. I set the background to Color.TRANSPARENT so the layers behind show through. I install a plain WebViewClient, whose default behaviour keeps link loads inside this WebView. I only need the stock client, not a subclass, because I have no URL rules to add. The chrome client and prompt handling stay as they are. A test should check that the view's background is transparent, and that following a link keeps the URL inside this WebView rather than launching another app.